The SDK start tests share one JVM, but the SDK keeps its state in singletons. So whatever one launch leaves behind (a finished init, a check-status result, a shown update dialog) can still be there for the next test, and the results depend on test order. The happy-path init test and the blocked-version test both need a clean SDK to mean anything, and the blocked-version test currently also launches a second time for the forced-update case. Each start scenario should run against fresh SDK state so that a pass or a failure reflects only that scenario.

SdkStartTest currently holds two tests that launch GameSdkActivity. The first is initFromTheGameReachesLua, which waits for sdkBackInit and checks the Lua-visible values and the /v3/sdk/init request. The second is blockedVersionAndForcedUpdateStopInit. It sets checkStatusCode to 113, launches, and asserts that no /v3/sdk/init request follows. It then resets the code, sets the update status to 1, launches again, and waits for an AlertDialog. The @After hook resets both checkStatusCode and the update status. Robolectric builds a fresh activity for each launch, but NeoSDK and its managers are singletons. A successful init in one test therefore probably survives into the next, and so can the state from the first launch inside the combined test. That makes both halves of the blocked test and the happy-path test depend on order.

Resetting the singletons from the test would mean reaching into SDK internals the test shouldn't own. Instead I want each scenario in its own JVM. The happy-path init moves to a separate test class, SdkInitTest, with its own backend setup, its own clearing of the recorded Lua calls, and its own reset of checkStatusCode. It uses Start.waitForLua, so I need to confirm that helper is reachable from Start. SdkStartTest keeps only the blocked-version case, renamed blockedVersionStopsInit. It asserts that check-status was asked, that /v3/sdk/init never went out, and that sdkBackInit never reached Lua.

The forced-update half comes out of this class. The imports it used (AlertDialog, ShadowDialog) and the update-status reset in @After go with it. This class no longer covers that path, so forced update needs its own isolated test somewhere. It should not be a second launch inside an unrelated test.

The build also has to run these classes in separate JVMs, for example by forking per test class. Otherwise the split gains nothing, and I still need to check that setting. Once it is in place, the blocked test should fail if the check-status request is missing, if /v3/sdk/init goes out after the 113 code, or if sdkBackInit is delivered. The init test should keep pinning sdkBackInit|1|0, channel 2106, an empty sub_channel, and the gameVersion in the init request.